The customer list adapter is named `CustomerAdapter2`. The name says nothing about what the class does and suggests a leftover duplicate. Both the potential-customer screen and the customer list screen use it. The class should have a descriptive name that reflects its role in the CRM customer lists, so readers can tell what it is without opening it. Behaviour must stay exactly the same.

`CustomerAdapter2` is a RecyclerView adapter. It shows customers with alphabetical section headers, an icon for customers added by a given user, and an initial badge colored from a palette the caller supplies. The trailing "2" hides all of that. The rename to `CrmCustomerAdapter` is purely a name change. The constructor signature stays the same: customers, section letters, color palette, highlight flag, highlight value, and click listener. The nested `CustomerViewHolder` keeps its name but is now referenced through the new outer class. I am renaming the class and its file together rather than adding a new class beside the old one, because a wrapper or subclass would leave the confusing name in place.

In `PotentialCustomerFragment`, the import, the `customerAdapter` field type and the construction in the setup code all have to change. `CustomerListFragment` needs the same three edits. I still need to search the project for any other references, such as other fragments, layouts or tests. No new test is needed. A successful compile with no remaining `CustomerAdapter2` references is the check that matters.